In UndispatchedContextCollector, the field that caches the result of threadContextElements(context) is named stateHolder. The name hides what the field actually stores and doesn't match what it is called elsewhere. The code, along with the emit doc comment, should name it for what it holds so readers aren't misled.

The collector calls threadContextElements(context) once and keeps the result in a field called stateHolder. It then passes that field to withContextUndispatched on every emit, together with the stored context and the reused emitRef lambda. What comes back from threadContextElements is probably a count or a single element, not something that holds state, so "stateHolder" describes it wrongly. The doc on emit repeats the same wording. I want to rename the field to countOrElement, which is the name this value probably carries in the thread-context helpers. I also want the comment to say "context elements" rather than "state holder".

The rename touches only this private field, its one use in emit, and the comment. Nothing outside the class sees the field, so no other code has to change. Behaviour stays exactly the same: the value is still computed once and passed through as before. No new test is needed. The existing flow tests that cover undispatched context collection should pass without any change.